ThemeMapper's Realm calls go through short, unclear names: z0 to create a row, M0 to start a query, l for a match, v for the first result. A reader cannot tell what the lookup or create does. It should use Realm's ordinary readable API, behaving the same.

Today findOrCreateTheme calls findTheme with the model's id. If that returns null, it calls realm.z0(ThemeDB.class, id), which is probably createObject with a primary key. findTheme builds a query with M0, filters with l("id", id) and returns v(), which reads like findFirst and gives null when nothing matches. The opaque names hide this, and the same pattern shows up in TaxonomyMapper, StepMapper, FavoriteLookupsKt, OpinionCacheMapper and RealmCacheSync. So I want to rename across the codebase rather than add a local wrapper or comments that would still leave the short calls in place.

The swap is one for one: createObject(ThemeDB.class, id), where(ThemeDB.class), equalTo("id", id), findFirst(). The null-then-create flow stays as it is. This only holds if the readable methods really are the same operations, so I still need to check that the realm field's type exposes them. A test should pin down that findTheme returns null for an unknown id, and that findOrCreateTheme returns the existing row on a second call instead of creating a duplicate.